On the tertiary group picker, pulling to refresh continues from the old paging position instead of reloading from the start. If a later page comes back empty, the whole list is replaced by the empty state and the groups already loaded disappear. Refresh should reload the first page, and earlier results should stay visible.

Two problems meet in this view model. First, `refresh()` keeps the current query, `groups` and the stored `pagingInfo` before calling `loadPage(PageType.FIRST)`, so the request starts from the old cursor rather than the real first page. Second, `handleResult` sets `pageStateLiveData` to `Empty(getLoadingMessage())` whenever the mapped page has no items, even if `groups` already holds earlier pages. An empty trailing page therefore wipes out a populated list. I'll have `refresh()` call `resetResults()` first, which should clear the groups and the paging cursor, then load the first page. I still need to check that `resetResults()` doesn't also reset the query. I'll also show Empty only when the items are empty and `groups` is empty too.

Clearing before the load is what makes the empty check correct after a refresh. An empty first page gives an empty `groups`, so Empty still shows. If I only changed the check without resetting, stale groups would hide a genuinely empty refresh result. I also need to check what happens on the non-empty-groups path when an empty page arrives. It should keep the current content, probably while noting that no more pages are left. Tests should cover three cases. Refresh after several pages requests from the start. An empty later page leaves the list state in place. An empty first page, including one after a refresh, still yields Empty.